The performance store factory in the analytics platform DI module still relies on the unclearly named p97 and jl4 types for its provider interface and its null check. Sibling factories in the module are being moved onto the standard Dagger and javax.inject types. This one should match them. It should implement the usual factory contract, take a standard provider for its trace provider input, and fail on a null returned from the module in the usual Dagger way.

The factory currently implements p97, stores its trace provider as a p97, accepts a p97 in both the constructor and create(), and calls jl4.p on the store that AnalyticsClientPlatformDataModule.INSTANCE returns. Those names are unclear. They are out of step with the sibling factories, such as the trace provider factory and the performance repo factory, which are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want this file on the same footing so the module reads uniformly and anything expecting a Dagger Factory can consume it. Behaviour should not change. There is still no caching, so each get() asks the trace provider again and builds a new store.

The fix is a straight type swap. The class implements Factory, the field, constructor and create() parameter become Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I keep the raw types, as the sibling trace provider factory does, rather than adding generics here alone. The get() body is unchanged by this work, though it likely casts traceProvider.get(), so I still need to confirm it compiles against Provider. Callers of create() that pass a p97 will need a look. A test should check two things: get() returns a fresh store built from the provider's value, and a null from the module throws.